The base element type is still named `Item2`, which says nothing about what it is. It should be called `AbstractEntity` across the resources package. `ValueWrapper` and its `wrap`/`evaluate` contract must follow, so that the code compiles against the renamed base type and keeps the same behaviour.

`ValueWrapper` extends `BaseBuilder<Item2>`, takes an `Item2` in its constructor, and declares `evaluate(Map<String, Item2>)`. The static `wrap` dispatches on `getType()`: 10 goes to `PendingRef`, 6 goes to another case, and list inputs are inspected through their first element. Once the base type is renamed to `AbstractEntity` everywhere else (`ElementStore`, `QueryBuilder`, `RuleTree`, `StyleBuilder4` and others), these references no longer resolve. So every `Item2` here becomes `AbstractEntity`: the generic argument, the constructor, the `wrap` parameter, the `first` local, and both the return type and map value type of `evaluate`.

I'm keeping the dispatch logic, the casts to `StringValue`/`ValueMap`, the `IllegalArgumentException` on an empty list, and `SERIAL_ID` exactly as they are. A generic or alias approach would leave the confusing name in place, so I'm not taking it. Because `evaluate` is abstract, every subclass, such as `PendingRef` and `TypeEightListRef`, has to change its override signature too, and so do callers that pass maps. Those still need a look. Tests should confirm that `wrap` still picks the same wrapper for each type code and still rejects an empty list.